Resource references across the app go through per-type holder classes: IdRes, LayoutRes, ColorRes, StringRes and DrawableRes in com.galmeto.meshow. The video play view, the dialog builder, the blacklist view and others all depend on them. That is a second, hand-kept route to resources, and it can drift from the generated resource table. We want every class to reference layouts, ids, colors, strings and drawables directly through the project's generated resource class. Then there is one source of truth and the holder classes are no longer needed.

In this view, the control overlay is inflated with LayoutRes.video_play_control and the three controls are looked up by IdRes.play_btn, IdRes.play_seek_bar and IdRes.play_time. These names mirror resource names, but they live in separate classes that someone has to keep aligned with the real resource table. That is the problem: nothing ties a holder's constant to the generated value except discipline. Every file that imports them shares the risk.

I am replacing each holder reference with its counterpart on com.galmeto.meshow.R: R.layout for layouts, R.id for views, and R.color, R.string and R.drawable elsewhere. I am also dropping the holder imports. I am keeping the resource names exactly as they are so that each lookup resolves to the same XML entry. Behaviour should be unchanged: same inflation, same layout params, same binding through surface.setControls.

The alternative is to keep the holders and make them delegate to R. That would preserve the indirection without adding anything, so I am not doing it. The same mechanical swap applies in DialogBuilder, UserVideoPlayActivity, BlackListView and the other users. Once no file imports the holder classes they can probably be deleted, but I still need to search for stragglers before removing them.

The edge case is a holder constant whose name differs from the actual resource name. Those fail at compile time, which is the check I want. A test should confirm that the overlay still inflates and that playButton, progressBar and timeText come back non-null.